The line chart binding does not line up with the rest of the binding classes. Its constructor calls a static helper on ViewDataBinding whose name is unclear, rather than the data binding library's usual view-mapping call. The root layout field and the style, data and loading fields use names that differ from those in the shared chart binding base. The class should build against the standard library name and the base class's field naming, as the sibling bindings do. It should behave exactly as it does now: same views, tags, dirty bits and rendering.

Today the public constructor passes the component, the root, a slot count of 2 and a null id map to ViewDataBinding.ˊ. The private constructor passes bindings[1] as the LineChart and bindings[0] as the ConstraintLayout to the base class. It then clears the plain tag on chart and on chartLayout and stores itself under the dataBinding id. executeBindings copies mDirtyFlags under the lock and reads mChartStyle, mChartData and mLoading into locals. The three setters write those same m-prefixed fields and OR in bits 0x1, 0x2 and 0x4. The initial-bind bit is 0x8.

The helper's purpose is unclear from its name. The library's mapBindings takes the same four arguments, so I switch to it. The other bindings I am touching move to it too. The root view and the variable fields should follow the naming that ChartBinding3 uses, probably root plus unprefixed chartStyle, chartData and loading. That base class still needs a look to confirm those fields exist and what type they have. I could keep the m-prefixed names and add aliases. That would leave two names for one value, so I rename to match the base class.

One edge case: executeBindings declares locals with the same names as the fields, so the reads must be qualified with this. A bare name would refer to the local itself. setChartStyle's parameter is spelled ChartStyle, so its assignment is not ambiguous, but I will make it explicit anyway. The slot count, the casts, updateRegistration indices and dirty bits all stay as they are. A test should check three things. After construction the root's plain tag is null and its dataBinding tag is the binding. Each setter marks only its own bit. A rebind after each setter renders with the newly set value.